On the company news detail screen, the publish and delete buttons at the bottom respond even when the news detail has not loaded, for example after a network failure. They should do nothing until a detail has arrived, rather than acting on a missing record.

In onCreate I create the progress dialog and start PageTake. The field data stays null until that load delivers a detail. The click handler still runs the delete path for layout_btn_bottom_right, which builds a MyAlertDialog confirmation, and the publish path for layout_btn_bottom_left, which checks freeze. Both read from data. If the load fails, a tap opens a confirmation or publishes for a record that is not there, or probably crashes on the null.

The simplest fix is a null check on data at the top of each of those two cases, so the switch just breaks. Hiding or disabling the buttons until the load finishes would also work, but that means changing the view state in more places. The guard sits exactly where data is read. I also update the onCreate comment to say delete and publish do nothing until then. A test should open the detail with the load failing, click both buttons, and check that no new dialog is showing.